The newer gallery card widget is called GalleryCardView2, a name that says nothing about how it differs from GalleryCardView. Give it a descriptive name that reflects its horizontal, auto-scrolling strip layout, so readers can tell the two gallery cards apart. Behaviour must not change.

In RecyclerListenerAdapter, a row going to the scrap heap is checked first against GalleryCardView, then against GalleryCardView2, and whichever matches gets stopAutoScroll before the Recyclable recycle step. The "2" suffix gives no hint what the second card is. The wider code points to a horizontally scrolling, looping RecyclerView strip that advances itself on a handler. I am renaming the class to GalleryStripCardView, not folding it into GalleryCardView, because the two still have separate types and separate stopAutoScroll calls, and this is meant as a pure rename.

Every reference has to move together or the build breaks. That covers the import and both instanceof/cast uses here. It also covers the touch listener, the item click listener with the nested GalleryAdapter.GalleryViewHolder, the auto-scroll and center-scroll runnables, and NewsListAdapter. Old constructor parameter names like galleryCardView2 can stay for now. A test should check that recycling a strip card still stops its auto-scroll and still calls recycle.